The view-binding code for the oral item screen looks up its required views through a helper with an unclear one-letter name. Sibling bindings give the same kind of helper different letters, which makes the code hard to read and review. The lookups should use clear, consistent names across all bindings.

Right now the constructor binds five fields, mRate, mProgress, mTime, mStatus and mContainer, by calling Utils.b with the source view, an R.id, a description string such as "field 'mRate'", and the expected class. What b does is unclear from its name. The letters are not stable across bindings either. In MyWordActivity and FlashcardMyWordFragment, c fills the same find-and-type role. In FlashCardHomeworkActivity, a finds a view and c then casts it. I am switching to the descriptive findRequiredViewAsType so every binding reads the same way. Adding comments next to the letters would leave the mismatch in place, so I am not doing that.

The arguments stay exactly as they are: the same ids, description strings and classes. The description text probably feeds the error raised when a view is missing, so it must not drift. I need to confirm that Utils provides findRequiredViewAsType with this signature. I also need to check this file's unbind override, because the siblings rename a() to unbind(). A test should inflate the screen and confirm all five fields are bound to views of the right types. It should also confirm that a missing id produces an error naming the field.